In LiveUserViewModel, fetchUserInfo and forbidUser take the live room identifier as a parameter named "key". That name says nothing about what the value is, and the class comment even has to explain it. Callers and maintainers should see plainly that they are passing the live room's id, so the public methods read clearly and are harder to misuse.

fetchUserInfo and forbidUser each take a long called key plus a userId. They pass key straight into LiveUserInfoParam or ForbidParam, wrap that in BaseParam, and send it through a service built by RetrofitLiveDataClient. The Javadoc on forbidUser admits that key is the room identifier, and it contrasts this with kickUser and setAdmin, which call it roomId. The trouble is only in the naming. Nothing in the behaviour is wrong, but "key" could be read as an API key or a map key.

I'm renaming the parameter to liveId in both methods and updating the comment to match. I'm not switching to roomId, even though kickUser and setAdmin use it. My guess is that the param classes and the backend treat this value as a live id, so liveId fits better, and the comment still records the naming difference from the other methods. Java callers pass arguments by position, so nothing else has to change. The argument order stays the same, and so do the constructor calls. No new test is needed, but existing tests should still pass.